When the saved home page configuration has an empty list of elements, tapping the Home tab again (event 5102) makes the home fragment's event handler throw. EventBus swallows the error, so it goes unnoticed. A home page with no elements is a valid state. A repeat tap should do its normal work there without raising anything, and that should be covered by a test.

The 5102 handler in the home fragment reacts to a repeat Home tap. The existing test shows it resets the AppBarLayout behavior's top offset to 0. It probably also reaches into the configured page elements, perhaps the first one, without checking that the list has anything in it. With "{elements:[]}" stored under HOME_PAGE_CONFIG, that access fails. I need to look at the handler and guard the empty case, and probably a null elements list too. The offset reset must keep working.

A plain assertThrows will not catch this. EventBus catches exceptions raised inside subscribers and re-posts them as a SubscriberExceptionEvent, assuming the default bus settings are in use. So the test subscribes to that event, and a null captured event means success. I store the config through MmkvUtils before building RouterActivity, so the fragment loads the empty template. I register the test object only after setup, so that only the tap is observed. I unregister in a finally block so later tests do not inherit a stray subscriber. The test builds the TemplateObject from lenient JSON with Gson instead of setting fields by hand, so it matches how the config is read back.